The quiz tab tests cover a single right answer paying out and a wrong answer showing its dialog. They do not cover the progress reward. After five correct answers the app should show the congratulations reward dialog, and not before. Tapping its withdrawal button should take the user to the mine tab, which is the third page of the main pager. This flow leads users from the quiz to the payout screen, so a regression here would go unnoticed. I want a Robolectric test for it, and the existing test should share the sign-in and activity setup rather than duplicate it.

The one test in QuizTabTest currently does its setup inline. It calls XSBusiSdk.wxBind with an empty callback, builds MainActivity through Robolectric, idles the looper, takes the first fragment from the support fragment manager as MainQuizFragment, and resets ShadowDialog. A second test needs the same preamble, so I'll pull it into a private static helper that returns the quiz fragment. The new test also has to reach the activity's pager, so the activity goes into a static field the helper assigns. That avoids returning a pair or digging the activity back out of the fragment. It is a bit less clean than a local variable, but every test reassigns the field before using it.

The new test needs to click the correct button on each question without hard-coding answers. The question order past the first is probably not guaranteed. I'll read the title from mQuizTitleTv and look it up in AnswerRecordStore.getInstance().getQuestions() by matching getDesc(). Then I click whichever of mAnswer1Btn and mAnswer2Btn has text equal to getAnswer(). If no question matches, answer stays null and the test clicks the second button. That should fail visibly later on the record count instead of passing silently.

After the first correct answer, a new-user red packet dialog appears. It has to be opened through mOpenBtn and then confirmed through mPkgConfirmBtn before the quiz continues. I'm assuming from the existing flow that it only appears on the first answer, and whether that holds for this SDK state still needs a look. I idle the main looper after every click because the dialogs and fragment updates are posted.

What the test should pin down comes in three parts. First, the latest dialog must not be a CongratsDialog for answers one through four, which I check as "i == 4 or not CongratsDialog". Second, after the fifth answer the latest dialog is a showing CongratsDialog and getTotalTrueAnswer() on the quiz record equals 5. Third, clicking mWithdrawalBtn and idling leaves main.mVp on item 2. That index is my understanding of the mine tab's position.

The existing test keeps its body and assertions and only swaps its preamble for the helper call. One edge case is shared state. AnswerRecordStore is a singleton, so the five-answer count could be contaminated if records persist across tests. That depends on Robolectric resetting the app and its storage between tests, which I believe it does for a fresh application, but the singleton's reset behaviour still needs a check. No production code changes are required.